Several names in MainActivity and MoreFragment say something other than what the code does. A RewardedAdManager is called `remoteConfig` or `billing`, a "today" check is called `isPendingDate`, and click handlers are named after the wrong rows. The names should match their real roles, with no change in behavior, so the code is easier to read and less likely to be edited by mistake.

In MainActivity, the injected RewardedAdManager is held in a field named `remoteConfig`, and `initServices` calls `loadAd()` on it next to `adsManager`. Someone reading it would expect a config fetch, not a rewarded ad load. I will rename it `rewardedAdManager`. In `showDialogIfNeeded`, `isPendingDate` holds the result of `DateUtils.isToday(lastOpenInMillis)` and triggers an early return, so `openedToday` is the accurate name. The condition and the early return stay the same.

MoreFragment has the same problem. `billing` is also a RewardedAdManager, and the handlers are mismatched: `onAdsClick` sends a feedback email, `onRemoveAdsClick` shows the rate dialog, and `showInterstitialAd` actually adds 100 coins. I will rename each one after what it does and update the `setOnClickListener` bindings so every row still calls the same body as before. The main risk is swapping two handlers during the rename. A test, or at least a manual check, should confirm that each row still triggers the same action. The other places where these classes are used probably need a look too.